The C1 lift screen breaks when it is opened from the scan-to-park flow. The scanned device does not reach it, so the lot address, phone and device name cannot be filled in. The screen's model is never wired up. The scanned device's park id is not remembered. A Bluetooth connection-state message can crash the screen. The 4G socket callbacks also misbehave: the status icon and toasts are handled off the main thread, and the socket's thread gets stuck after the first callback. The screen should work end to end for a scanned C1 device.

The scan screen routes a C1 device here with the parcelable under the key beanScanDevice. The field beanScanDevice in this activity is a plain field with no injection marker, so nothing fills it. initEventAndData then dereferences it for the lot address, phone and device name. Marking it @Autowired lets ARouter fill it under the same name. The C3 lock screen needs the same treatment. I still need to check that BaseActivity calls ARouter's inject before initEventAndData runs. If it does not, the annotation alone does nothing. While filling the header I also set qrCodeParkId from beanScanDevice.getParkId(), because nothing else in this path gives that field a value. The C3 screen gets the same assignment.

initPresenter calls mPresenter.setVM(this, null). Every request the presenter makes through the model then has nothing to call. The other new screens pass mModel, and this one should do the same.

The handler reads msg.obj as a Boolean for every message. connectDeviceState posts its Integer state, where 0 means connected, so that cast throws ClassCastException as soon as a connection state arrives. I have two options: change the poster to send a Boolean, or teach the handler to read both types. Other messages still post Booleans, and returnConnectDeviceInfo posts false and its branch ignores the value. So I keep the posters as they are and convert in one place: an Integer becomes true only when it equals 0, and anything else is still cast to Boolean. The old comment above that line has to be updated to say this.

The WebSocket callbacks onMessage, onClose and onError each call Looper.prepare() and then Looper.loop(). Looper.loop() does not return, so the client's thread is stuck inside the first callback, and a second prepare on the same thread would throw. Meanwhile the bodies change mBinding.iv4g and show toasts from a non-UI thread. The prepare/loop pair probably exists only so that the toast can run. Wrapping each body in runOnUiThread fixes both problems: the socket thread returns at once, and the views change on the main thread. That makes the Looper import unused, so it goes. The existing try/catch in onMessage and the is4GConnect gating move into the lambda unchanged. The one case to watch is a callback firing after the activity has finished. runOnUiThread still posts the work then, so the view updates should be checked for that.

A test should open this screen through the scan route with a parcelable device and confirm that the address, phone, device name and qrCodeParkId are filled in. It should send connectDeviceState with 0 and with a non-zero Integer and confirm there is no crash and the result is true and false respectively. It should confirm a Boolean message still reads as before. Finally, it should deliver several socket messages followed by a close and confirm that each is handled, that the 4G icon turns off on the main thread, and that the socket thread is not blocked.